The zalrira info-required dialog and its embedded basic fragment still use the older base-class form and the older template helpers. The Hilt base classes are now generic over the view binding, the view model and the view-event type. The template helpers for showing dialogs and attaching child fragments have new names. So this dialog no longer fits the current framework and does not build against it. It needs to move onto the current API without any change in behaviour:

- The same argument keys are passed.
- The basic fragment is still placed in the top layout.
- Each view event still opens the same child dialog over the sheet.

Today the dialog extends Hilt_ZalriRaInfoRequiredDialogFragment with only the layout resource, R.layout.dialog_home_tax_info_required. Its companion builds the dialog through showDialog, passing KEY_CAR_HASH_ID, KEY_HOME_TAX_INFO and KEY_HOME_TAX_KAKAO_IMPROVEMENT, and gets a typed fragment back. It puts ZalriRaInfoRequiredBasicFragment into binding.topLayout through newInstance. In handleViewEvent, Dismiss opens ZalriRaInfoSkipDialogFragment and ShowSkipDialog opens ZalriRaInfoGuidePersonalDialogFragment, both via showDialog on childFragmentManager. ShowShareDialog goes to showKakaoInfoGuide. The comment says no event closes the sheet itself, and that must hold after the move.

The cause is purely structural. The generated Hilt base now expects type arguments, so I supply ZalriRaInfoRequiredBinding, ZalriRaInfoRequiredViewModel and ZalriRaInfoRequiredViewModel.UiEvent. I add the binding import, and I still need to check that this binding really is the one generated for the dialog layout. I rename the helper calls to show and addFragment rather than keeping local wrappers named after the old helpers, so this code reads like the rest of the migrated screens. The basic fragment is being moved the same way in parallel and now casts its own result. show apparently returns a less specific type, probably the shared base dialog type, so I cast to ZalriRaInfoRequiredDialogFragment. That cast only fails if the template builds some other class, which it shouldn't, given the companion's type parameter.

The argument keys must stay byte-identical, because the reads further down, including isKakaoImprovement, depend on them. Two related changes also need a look. The basic fragment now calls onAction and onTaxInputTypeSelected on its listeners. This dialog implements ActionListener and TaxInputTypeListener, so its overrides probably need the same renames, or the calls will find no implementation. RetryListener may need similar treatment. The argument order for addFragment (manager, container id, carHashId and the rest) should match what the basic fragment's companion expects.

A test should pin down three things:

- Showing the dialog delivers all three arguments under the same keys.
- The basic fragment ends up in the topLayout container.
- Dismiss and ShowSkipDialog each add the expected child dialog without dismissing the sheet, and ShowShareDialog reaches the kakao guide.